When the loading page's view changes size a second time, the animated elements on it end up at the wrong positions and speeds. They should fit the new screen size after every resize, not only after the first, so the loading animation looks right whatever the size changes are.

Today onSizeChanged computes fDeltaW and fDeltaH as the new width and height over BASE_WIDTH and BASE_HEIGHT. It then adjusts the positions and speeds of the four elements in the loop by that factor, per the loop's comment about correcting position and speed for the screen size. The first call is fine. After that, the values have already been scaled, so a later call multiplies scaled values by a factor taken against the base again. They compound and drift. The fix is to scale by the ratio of the new size to the old one, and fall back to the base size only when oldw or oldh is 0, which is the first layout.

I keep the rest of the loop unchanged. Resetting to stored base values would also work, but it needs extra state; the incremental ratio reuses what onSizeChanged already passes in. One edge case to watch is a resize to 0, which would zero the values for good. A test should cover two resizes in a row, for example base, then double, then back to base, and check that the positions return to their first-layout values.